The SURFconext login strategy does not fit the rest of the login code. It reads the login settings (client id, response type, state, scope, response mode, redirect URI, login hint, endpoint) in a form that no longer matches how the login config provider exposes them. On older Android versions its token-parsing error path throws a type with an unclear name, `n_2`. The strategy needs to build again against the current config provider and raise a clear Gson parse error on older devices. SSO login URLs and token errors should behave as before.

Today `SurfConextStrategy` builds its query string once, when the object is created. It reads the values through Kotlin property syntax on `ConfigProviderLogin`, such as `loginClientId` and `loginScope`. `getLoginUrl` likewise prefixes the query with `configProvider.loginEndpoint`. In `parseToken`, newer devices wrap a failure in `JSONException(e)`. Older devices fall to an else branch, because `JSONException` only takes a cause from API 27 on. That branch wraps the failure in `n_2(e)`, imported from `com.google.gson`, and the intent behind that name is unclear.

The config provider is probably now used through explicit getter calls. The new `LoginViewModel` calls `loginConfig.getLoginEndpoint()` and `getLoginScope()`, and `OAuthStrategy` is moving to `getLoginEndpoint()` as well. So I'll switch every read here to the matching getter: `getLoginClientId()`, `getLoginResponseType()`, `getLoginState()`, `getLoginScope()`, `getLoginResponseMode()`, `getLoginRedirectURI()`, `getLoginLoginHint()` and `getLoginEndpoint()`. I won't add property aliases on the provider, which would leave two ways to read the same value. For the fallback exception I'll use Gson's `JsonParseException`, which takes a cause on every API level, and change the import to match. The nonce, the parameter order and the one-time building of `loginUrl` stay as they are.

Edge cases: the exact API-level check in `parseToken` stays as it is, so only the type thrown on older devices changes. Any caller that catches the old type by name still needs a look. Other users of `ConfigProviderLogin` outside the files I know about also need checking. A test should pin down that `getLoginUrl` returns the endpoint followed by the query, with every parameter in its current order. It should also check that a malformed token on a pre-27 SDK surfaces as `JsonParseException` with the original cause attached.